Once an account is certified as a singer, the singer list (H5 / H6) that other phones see still does not carry the voice type picked during certification. Listeners should see each singer's voice type, such as 清澈少年音, next to the entry.

The test helper `listed` calls `httpSongPageRecommend` with a token for the account. It turns the answer into a string and only reports whether `"id":"<id>"` appears in it. That can prove the account is in the list, but it cannot check any other field of the entry. So nothing guards the voice type. The code that builds the recommend list probably drops the voice chosen in the certification flow, and I still need to look at where that list is assembled so the stored voice is copied into each singer entry.

On the test side, I split out a `singers` helper that returns the raw list string, and `listed` keeps its contains check on top of it. Existing callers stay unchanged, and new assertions can look at other fields. In the certification test, after `MineRoutes.review(id, true)` and the "主播认证成功" status check, I assert that the list contains `"voice":"清澈少年音"`. That pins down that an approved singer's entry carries the voice they picked. It depends on that test choosing 清澈少年音 earlier, which I should confirm.